The play-mode tip popup in the player screen can be built and dismissed, but nothing shows it. It has no way to appear above the play-mode button. Its pending-dismissal handle also uses a coroutine job type that no longer matches the rest of the player code. The fragment and the auto-hide helper also still refer to the old popup class. I want tapping play mode to show the tip centred above the button for one second. A repeated tap should restart the countdown rather than stack popups.

Right now PlayModePopup inflates its layout and measures it once in the constructor, keeping the width. It holds a dismissJob typed as coroutines.CoroutineJob, and dismissPopup closes the window. The dismiss listener cancels that job through a DefaultImpls helper. Nothing positions or shows the window. CommonPlayerFragment and PlayModeTipsAutoHide still name PlayModeTipsPopup, so they have to point at PlayModePopup instead.

I'll add show(anchor, scope). It returns early on a null anchor. It cancels any running dismissJob so the countdown starts fresh, then reads the anchor's window location into the reused location array. x is the anchor's centre minus half the measured popup width. y is the anchor's top minus the content view's measured height. If the window is already showing I call update(x, y, -1, -1) so it moves in place instead of throwing or stacking. Otherwise it goes through showAtLocation with Gravity.NO_GRAVITY. The countdown is a kotlinx Job from BuildersKt.launch on the caller's scope, running PlayModeTipsAutoHide.hideAfterDelay, which waits 1000 ms and dismisses. Using the caller's scope, probably the fragment's lifecycle scope, ties the job to the screen instead of leaking a global one. So the field type and the dismiss listener move to kotlinx.coroutines.Job, and the listener and JobBoundView switch to a direct cancel(null).

A test should check several things. A second show before the timer fires cancels the first job and keeps a single popup, moved with update. A null anchor does nothing. Dismissal clears dismissJob through the listener.